The fragments that bind their layouts cast every findViewById result to the widget type, even though the field it is assigned to already declares that type. CustomizedWeddingPlanFragment is the worst case, with dozens of (EditText) and (CheckBox) casts in setReferences. The same pattern appears in the request-vendors, checklist, about, terms and privacy screens. The IDE flags every one as a redundant cast, which hides warnings that matter. I'd like these bindings cleaned up across the app, with no change to which view each field binds or how the screens behave.

In setReferences, CustomizedWeddingPlanFragment looks up each form widget from the inflated view: the submit TextView, the contact and event EditTexts, the wedding and Mehendi CheckBoxes, and the AutoCompleteTextView for the wedding type. It stores each one in a field. Every lookup casts to the widget type explicitly, and every cast repeats the declared type of the field on the left. Those casts exist because findViewById used to return a plain View. The framework and support versions of findViewById are now generic and infer the return type from the assignment target, which makes the casts noise. The other fragments in the app follow the same pattern.

I'm removing the casts and leaving everything else as it is. Each line keeps the same field and the same resource id. This matters most for the Mehendi makeup pair, where the names cross: mCbGuestMekeupMehendi binds cbLadiesGuestMakeupMehendi and mCbGuestMehendi binds cbGuestMakeupMehendi. The comment above them says which request key each one feeds. The misspellings in mCbGuestMekeupMehendi and mCbInvitaionCardsMehendi are unclear, and I'm not renaming them here. A rename touches every use of those fields and belongs in a separate change, not in a mechanical cleanup.

The only precondition is that the compile SDK and support library are new enough to supply the generic signature. Without it, dropping the casts would not compile. I still need to check the build configuration before relying on it. I also considered wrapping the lookups in a typed helper on BaseFragment, or moving to view binding. Both would change more than this needs and would spread to every fragment. Plain inference removes the warnings with the smallest footprint.

Type safety is the same as before. The compiler still inserts a checked cast to the field's declared type. If a layout ever holds a different widget under one of these ids, the failure is the same ClassCastException at the same assignment. Inference only works where the result lands in a typed target. Every lookup in these setReferences methods is a direct field assignment, so nothing depends on a call chained onto a bare findViewById result. I'll scan the rest of each file for lookups used inline, such as a call made straight on the returned value. Those need to keep a cast or a type witness. The touch listeners on the two additional-services fields and the adapter on mAutoCompleteTextView keep working as before, because they call methods through the typed fields.

The same edit applies to RequestVendorsFragment, WeddingCheckListFragment, AboutUsFragment, TermsFragment and PrivacyPolicyFragment, and probably to other screens that use the pattern. I'll search the project for the cast-then-findViewById form so none are left behind. Any leftover casts there would keep the warnings coming back. The string content set on mTxtContent in the about, terms and privacy screens does not change.

A useful test inflates each affected fragment and checks that every bound field is non-null and is an instance of the expected widget class. That pins down that no id or field was mixed up. For CustomizedWeddingPlanFragment, the test should also tick the two crossed Mehendi makeup boxes and confirm that the submitted request still sends ladies_makeup_mehendi and mehendi_guests from the same boxes as before. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.